The logging call sites use the shared Logger in several inconsistent ways: a getter-style tag call, and three different spellings of the debug flag. Every call site should go through one uniform property-style Logger API, so logging compiles and reads the same everywhere.

Today the migration's `migrate` method takes three tags through `Logger.getTag()`: one for the overall migrate message, one for the column additions and one for the predefined-rules copy. Each debug line is guarded by `isDebugEnabled`, read once from `Logger.isDebugEnabled`. Elsewhere, call sites also read `Logger.debugEnabled` or `Logger.isDebug`. Since Logger is being exposed as a Kotlin object with a `tag` property and an `isDebugEnabled` property, Kotlin callers should use `Logger.tag` rather than the getter-call form. Java callers such as LidStateLogger and OnBoardToastCallback have to go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`.

I could keep a `getTag()` function alongside the property as a compatibility shim. That would leave two spellings in place, which is the inconsistency I am trying to remove, so I switch every caller to the property instead. In this file the only edit is replacing the three tag reads. The `isDebugEnabled` read and the log messages stay as they are. The rest of the project still needs a search for leftover `getTag()`, `debugEnabled` and `isDebug` uses. Compilation is the main check. A test could also assert that the migration's debug logs still use a non-empty tag.